Every add-to-cart animation leaves behind an empty, full-screen overlay layer on the activity's window decor view. With repeated animations these layers pile up over the page for the life of the activity. Once an animation finishes, its overlay should be gone from the window.

Each AddToCartAnim instance builds its overlay in createAnimLayout(). That is a MATCH_PARENT FrameLayout attached to the activity's decor view so the animation draws above all page content. When the handler gets msg.what == 0, it calls animation_viewGroup.removeAllViews(). That clears the animated views, but the empty FrameLayout stays attached to the decor view. Every new animation adds another layer, so these are never released. The comment in createAnimLayout even says that clearing removes only the layer's children.

The fix is to detach the layer in the same clean-up block, right after its children are cleared. I check that its parent really is the decor view before removing it. If the layer was already detached, or sits somewhere else, the call is skipped, and the existing try/catch still swallows any failure. The comment needs to say the layer is now removed from the decor view.

A test should run an animation through to clean-up and then assert that the decor view's child count is back to what it was before.